The advanced settings screen binds its views and click handlers through helper classes in a package whose purpose is unclear, not through the view-binding library the class already depends on for Unbinder. Other binding classes use yet another set of similarly named helpers, so lookup and click behaviour are defined in several places that may not agree. The screen's bindings should use the library's own required-view lookups and debounced click handling, like the rest of the app. Then every screen fails the same way on a missing view, handles rapid clicks the same way, and is easier to test and maintain.

Right now SeniorSettingActivity_ViewBinding finds its views with ViewUtils.findRequiredView, ViewUtils.castView and ViewUtils.findRequiredViewAsType, and installs anonymous ClickListener subclasses that override doClick. Both helpers come from a package called unnamed, and what it is meant to be is unclear. The class already implements butterknife.Unbinder, so it is half tied to Butter Knife and half to these local helpers. Sibling bindings such as SkinUpdateDialog_ViewBinding and HorizontalChosenView_ViewBinding use a different local pair, DebouncingClickListener and ViewFinder, with method names findView and findViewAs. That gives at least two parallel copies of the same idea, and I can't assume they behave the same.

The fix I want is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names line up: findRequiredView, castView and findRequiredViewAsType take the same arguments as the old calls, an id and a description with a source or view, plus a class for castView and findRequiredViewAsType. The library listener is also an abstract class with doClick(View), so each anonymous subclass keeps its body and only its base class changes. I could instead merge the two local helper sets into one and keep it in the project. But that leaves us maintaining a copy of library code whose debounce and error-message behaviour may drift from the library. Since Unbinder already comes from Butter Knife, taking the rest from it too is the smallest consistent step.

In this file the edits are mechanical. The six click targets are close_proxy, send_log, back, save_battery, app_permission_manager and notification_permission_manager, and each keeps its saved view reference so unbind can clear the listener. closeProxy is still cast to ImageView, proxyTips is still looked up as a TextView, and send_log stays a plain View with no cast. The description strings passed to the lookups stay the same, so a missing-view error still names the field and method. SkinUpdateDialog_ViewBinding and HorizontalChosenView_ViewBinding need the same swap, with ViewFinder.findView becoming findRequiredView and findViewAs becoming findRequiredViewAsType. I still need to search for any other binding that imports the unnamed helpers. I also need to check that the unnamed package isn't used anywhere else before deciding whether it can go. The build must also have the Butter Knife runtime, not just the annotations.

The edge case that matters is debouncing. The library listener drops further clicks until the main looper posts its re-enable. A test that clicks twice in a row without letting the frame pass would see the second click swallowed. I can't confirm that the old ClickListener worked the same way. So any existing test or code that relied on back-to-back clicks needs a look.

A Robolectric test of the screen should open it through its intent and click each entry. After each click it should idle the main looper so the next click is accepted. It should pin down these behaviours:
- The proxy tip text and the selected state change when close_proxy is clicked.
- The stored proxy setting reaches the HTTP config.
- The battery and permission rows start the expected system intents.
- Sending the log produces the archive.
That exercises every rewired listener, not just the lookups.